On the take-profit/stop-loss screen, a decimal trigger price such as "1.25" produces a wrong derived value, because it is treated as "125". The derived value should use the price exactly as typed, for both buy and sell. The follower-path comment should describe what is really sent.

When both entry fields are non-empty, the code builds openPrice00 from openPrice2 with every '.' removed. It then subtracts openPrice from it for buys, or openPrice00 from openPrice for sells, at pricePrecision + 1. Stripping the dot scales any fractional price by a power of ten, so the difference is off by orders of magnitude. Integer prices happen to work, which probably hid the bug. The fix is to pass openPrice2 through unchanged. DecimalMath.subtract takes string decimals, so nothing else needs reformatting. I keep the empty check that clears the derived field. Whether the input allows more than one '.' or a lone '.' is decided elsewhere and needs a look, since such strings now reach subtract directly.

The follower comment is also wrong. It says etWtPrice is the take-profit value and etCfMoney the stop. In fact etWtPrice is the quantity, sent as closeNum, and etCfMoney is the trigger price. I am correcting only the comment; the follower logic stays as it is.

Tests should check that a buy with a fractional price gives the right difference at pricePrecision + 1, that a sell gives the reversed sign, that integer prices give the same result as before, and that an empty field still clears the derived value.